The add-on add-to-cart endpoint is moving to a different cart response model. The lens add-to-cart flow still expects the old model, so a successful add would crash instead of showing the server's message and opening the cart. It should keep working.

Right now AddToCartCoroutine hides the loader on a Success and then does an unchecked cast of response.data to CartDataResponse. It uses success.message?.en for the toast, falling back to an empty string, and passes success.data in NavigateTo("cart", ...). The ProductApi call that feeds this flow is switching its declared return type to CartResponse1. Once that happens, the payload no longer matches the cast, and the code throws a ClassCastException after the loader is already gone. So the cast has to name the same model the API declares.

The comment here invites swapping the hard cast for a checked one that handles mismatches. I'm keeping the scope to aligning the type, so behaviour stays as it is. That only works if CartResponse1 exposes message with an en field and a data property. I still need to confirm that.

The same change goes into ProductApi and into the addToCartLambda used by LensSelectionV2ViewModel, which does the same cast. Any other code that still casts this endpoint's result to CartDataResponse probably needs a look too.

A test should feed a Success carrying the new model through this flow. It should check that the loader is turned off, that ShowToast gets message.en (or an empty string when message is null), and that NavigateTo("cart", data) is sent with the returned payload.